The API layer still returns the old `fx.Observable` type, and its results are typed as nullable (`Observable<JSONObject?>`). Callers want real RxJava 3 observables with non-null element types, so they can use standard operators and avoid needless null handling. The HTTP API should follow the same contract as the other API implementations.

Today `DefaultHttpApi.sendHttpRequest` imports `fx.Observable` and declares its result as `Observable<JSONObject?>`. It builds the request with `HttpRequest.Factory.Companion.url(url).method(method).params(params).build()` and converts it with `toObservable()`. The other API implementations (events, status, name, misc and the rest) are moving to `io.reactivex.rxjava3.core.Observable` in the same pass, so this file has to move too. RxJava 3 does not allow null emissions, which means a nullable element type is misleading. The return type becomes `Observable<JSONObject>`, and the `HttpApi` interface signature has to change to match.

I am keeping the request construction as it is. Params may still be null and still go to the builder unchanged, and the id is still not sent. I could add a null filter or map here, but the non-null guarantee belongs in `toObservable()`. That conversion probably also needs to be checked so it yields the RxJava 3 type. A test should check that a successful request emits exactly one non-null `JSONObject` and that null params still work.